Saving an image from the cat view screen can fail without the user being told. The app still shows "Image is downloaded" when the gallery entry cannot be created or the file cannot be written. On older devices a new download can also overwrite an earlier one. When Glide fails to load the image, the "Please wait" dialog stays on screen. If the user taps Set Wallpaper and leaves the screen right away, the delayed load still starts after the screen is gone.

Saving should report failure honestly, keep every earlier download, and always clear the progress dialog. A destroyed screen should start no work.

The save routine has two branches. On the newer-storage branch it calls resolver.insert, then wraps the result in Objects.requireNonNull and opens an output stream on it. The only catch is for FileNotFoundException. A null insert therefore throws a NullPointerException that nothing catches, and the stream is never closed. The legacy branch names the file with a random number below 1000. If that name already exists, FileOutputStream truncates the old file. Any write exception is swallowed and the code goes on to build the ContentValues. The caller, back on the UI thread, shows "Image is downloaded" no matter what happened.

The fix is to let shareUri carry the outcome. On the newer branch I use try-with-resources so the stream always closes. I widen the catch to Exception so the null-insert case and any failed open or write are handled the same way, and in every such case I set shareUri to null. On the legacy branch a failed write also sets shareUri to null and returns before anything is registered. The toast then chooses between "Image is downloaded" and "Image is failed to download" by checking shareUri. I prefer this to adding a separate success flag because the caller already reads shareUri, and a null value already means "nothing to share". That also lets me drop the FileNotFoundException import. For the name clash, retrying with another random number could collide again. Instead I step the number upward until no file has that name, which always ends and never overwrites a file.

The wallpaper path creates a local Handler and posts the load 700 ms after the tap. Because that Handler is local, onDestroy has no way to cancel it, so the runnable fires against a torn-down screen. I move the Handler into a field and call removeCallbacksAndMessages(null) at the top of onDestroy. I also considered checking isDestroyed inside the runnable. Cancelling the pending message is simpler and stops the work outright, and it removes any other pending posts on that Handler as well.

Neither Glide target overrides onLoadFailed, so when a load fails the progress dialog is never dismissed. The wallpaper target already dismisses the dialog in onLoadCleared, and I give it the same behaviour on failure. The other target has an empty onLoadCleared and works with the executor service. On failure it needs to dismiss the dialog and also shut down the service, because its success path is what would normally do that shutdown.

Some related cleanup is happening elsewhere in the same pass. The main screen guards against an empty grantResults array when a permission request is cancelled. It also shuts down its executor, closes the image connection stream, and clears the app lists before a reload. None of that touches this class, but the tests are being extended together.

The wallpaper test should first make the fake gallery report itself full and tap download. It should then expect the toast "Image is failed to download". After that it lets the gallery accept writes, taps download again and waits for a second row. It then expects "Image is downloaded" and checks that the saved picture at media/2 has the right pixel colour. The failed attempt probably still inserts a row, which is why the success lands at index 2. A second test builds the screen, taps Set Wallpaper, immediately pauses, stops and destroys it, and then idles past the 700 ms delay. That run must finish without a crash from the cancelled load.